The top-center banner that TopShowNowCen floats over the game stays in the window manager after the activity is destroyed, so it outlives the game. When the activity goes away, its banner window should go away too, instead of lingering or leaking.

Right now TopShowNowCen builds a throwaway Bandoleer through the private constructor. That constructor calls wm.addView with the AdView and never keeps a reference to it. destroy() only sets isPaused. Unity Ads stays initialized, and nothing ever removes the banner window, so it stays attached after the activity dies. Since the instance that added the banner is discarded, the interstitial instance that gets destroy() has no way to reach the view. I'll keep the last added AdView in a static field. destroy() will then remove it through the activity's WindowManager, but only when bannerView.getContext() == _activity, so destroying one activity can't tear down another activity's banner. After removal I'll null the field so a second destroy does nothing. The class and method docs need to say that destroy now also removes the banner.

The existing test will be extended and renamed. It already checks that exactly one banner floats at top center. After that, it will run the controller through pause, stop and destroy, idle the main looper, and assert that the banner is no longer among WindowManagerGlobal's window views.